When a customer has trade restrictions, such as an invalid address or not being eligible to buy or sell, the crypto trade screen loads its content but never shows the restriction notice. The screen should react to the user's trade configuration and tell the customer why they cannot trade.

Today TradeStateManager takes the UserTradeConfigsResponse and only turns it into flags. NotInitialized is ignored, ServerError posts to serverErrorState, and every other case just posts true to dataLoadedState. The response itself is dropped, so CryptoTradeController never learns which restriction applies and cannot show a notice for it. I could try to infer the restriction from dataLoadedState, but that only carries a boolean. So the manager will expose a separate userTradeConfigsState LiveData and post the response to it alongside the loaded flag. The controller observes it with a DispatchingObserver, passing 5 where the existing ObserverDispatcher and SwitchingObserver pass 4.

I still need to check that DispatchingObserver exists and that index 5 is a valid dispatch slot in the flow navigation. I also need to confirm it handles a response with no restriction without showing anything. A test should check that non-error responses reach userTradeConfigsState, and that NotInitialized and ServerError do not.